The app-reset warning dialog is out of step with the project-wide cleanup of how screens and dialogs reach their context and create their widgets. Its code still uses the old context field name and the old `newView` call on the traffic port. Other screens have already moved to a single naming scheme and a single widget-creation call. The dialog should follow that scheme too, so it builds against the current API and looks like its neighbours. Its behaviour must stay exactly the same.

Today the dialog reads its context through `screenContext` in three places. The constructor hands it to the new `AppResetController`. The dialog-building code takes a `DialogBuilder` from the `SettingsProvider` service on the system port. The same code also asks the traffic port's `newView` to make the `NavSingleLineCheckboxView`. Around the project, the field screens use is changing (they now go through `host`). The view factory is also being unified under one name, `createWidget`, in place of the mix of `newView` and `createView`. For this dialog, the base `BaseDialog` probably exposes the context as `appContext`, so I switch to that name rather than `host`. I still need to confirm that field on the base class.

I'm not adding a `screenContext` alias or a forwarding `newView`. That would keep two spellings alive and undo the point of the cleanup. The constructor still reads the field after `super(application)`, so it is set by the time the controller is built. Nothing else should change: same title, same semitransparent background attribute, and the checkbox still starts unchecked when there is no saved state. Any other `BaseDialog` subclasses and callers of the old factory names still need a look. A test should check that the dialog builds, shows the checkbox view, and passes the same context to the controller.